Figure classes use several names for the same operations: point hit tests, bounds lookups and moves are spelled differently across shapes, handles and planes. With the new common base figure in place, every figure should answer the same calls so that callers and overriding subclasses agree, and polylines and polygons keep their current hit and bounds behaviour.

PolylineNode overrides hitTest, getHitRegion and setLocation. hitTest copies getHitRegion into hitArea, grows it by Math.max(strokeWidth / 2, tolerance), rejects points outside that area, and then asks each child's hitTest. getHitRegion lazily builds cachedBounds, which the constructor and addPoint clear. setLocation is final and empty, so a polyline ignores that kind of move. The base figure and ViewComponent now use containsPoint and getBounds instead. If I leave the old names here, these @Override methods either stop compiling or stop being the ones the framework calls, and callers probably fall back to the plain rectangle test.

So I rename the overrides to containsPoint, getBounds and translate2, and have the child loop call containsPoint. I keep the bodies as they are, including the empty final translate2, whose name is unclear to me but is what the base now declares. Subclasses must follow: PolygonShape2 checks getBounds first and calls containsPoint on its children, and WorkPlane unions its children's getBounds into cachedBounds. Tests should check that a point within the stroke radius of a segment hits and one just outside it misses, that a hit on a child counts, that the bounds are recomputed after addPoint, and that translate2 leaves the points unchanged.